The chorus sender misbehaves around stop and restart. If a chorus is stopped within the 3 s window after music playback starts, the pending timeout can still fire later and silently switch the session to solo. The create-chorus event can keep retrying every 300 ms after the chorus has ended. The per-second network check keeps running after publishing stops. The custom JSON sent with the stream has a trailing comma, so strict parsers reject it. Stopping, re-preparing and tearing down should leave no stray timers or retries, and the JSON should be valid.

Today `mMusicPlayTimeOutTimer` is created when the sender is constructed, and nothing ever cancels it. Each `prepareChorusMusic` made while the step is not 2 schedules a new 3 s `TimerTask`. When that task fires, it sets `mIsSingle = 1` and `mChorusEventStep = 2` if the step is not already 2. Nothing ties the task to the chorus that scheduled it. If `stopChorus` runs, or a new song is prepared before the 3 s pass, the old task still fires and flips the new session into solo mode. The timer thread also outlives the sender.

To fix this I keep a reference to the single pending timeout task. I record it under the sender's monitor when it is scheduled. `stopChorus` cancels and clears it under the same lock. The task itself applies its change only if it is still the recorded one. The identity check matters because cancelling a `TimerTask` does not stop a `run()` that has already started, so a task that is already running must still back off. A newer prepare replaces the reference, so a leftover task from an older prepare becomes a no-op. The `synchronized (this)` in `prepareChorusMusic` sits inside nested code, so I need to confirm that `this` there is the sender instance and not an inner object. Otherwise it would guard a different monitor than `stopChorus` and the task do.

I create the timer lazily and cancel and null it in the teardown that already stops `mNetStateTimer`, which is probably `unInitSender`. The existing comment warns that `Timer.schedule` throws `IllegalStateException` on a cancelled timer. Creating the timer again when the field is null avoids that throw if a prepare happens after teardown. The alternative of keeping one eager timer and calling `purge` would leave the thread alive and would not fix a task that is already running.

`sendCreateChorusEvent` re-posts itself on the main looper every 300 ms while `mChorusEventStep != 2`. So any state other than "joined" keeps the loop alive, including whatever step `stopChorus` leaves behind, probably 0. I narrow the condition to `mChorusEventStep == 1`, the create phase. Moving to step 2, or leaving step 1 through `stopChorus` or teardown, then ends the loop. I update the doc comment to match. I still need to check that no other caller expects the retry to continue from step 0.

`startCheckTimer` adds a 1 s repeating task on each call, and until now only teardown cancelled `mNetStateTimer`. I also cancel and null it in `stopPublish` when publishing actually stops, so the network-state polling ends with the stream. The doc comment changes accordingly. `startCheckTimer` probably needs to create the timer again if the field is null when publishing restarts, and I have to check that.

The custom JSON string ends with `",}"`. The trailing comma makes it invalid for strict parsers, so I drop it. The `mPartnerMtsOffset[mPartnerType]` indexing and its range caveat stay as they are. Tests should pin down several things. The custom JSON string should parse. `stopChorus` within 3 s of a prepare must leave `mIsSingle` and `mChorusEventStep` untouched after the window passes. A second prepare should make the first timeout a no-op. The 300 ms retry should stop once the step leaves 1. After `stopPublish` or teardown, no network-check or timeout timer should still fire, and a prepare after teardown should not throw.